Several names in AppContext say something different from what the code does. The command labelled "Refresh" is held in a field called `upCommand`, and the one labelled "Delete" in `convertCommand`. The settings record store is called `probe`. The method that writes settings out is called `reloadSettings`. A method that returns a book's reading state (never opened, opened, finished) is called `parseInt`. There is also a wrapper that only calls Integer.toString. Anyone reading or extending the file is misled by these names. I want each name to describe what it holds or does, with no change in behaviour.

Today AppContext keeps a handful of static Commands. Two of them are misnamed: `upCommand` is built as "Refresh" at priority 2, and `convertCommand` is built as "Delete" at priority 3. Both are attached to the list only when the list kind is 2. Elsewhere BookCanvas and FileManager compare against them. FileManager's comment even has to explain that "the convert command doubles as delete". The RecordStore field `probe` is opened on the "settings" store at startup and read into `settingsText`. `reloadSettings(close)` does the reverse of reloading: it writes `settingsText` back as UTF-8, adding record 1 or replacing it, and optionally closes the store.

`parseInt(String id)` parses nothing. It returns 2 if `id.complete` is set, 1 if `id.pos` is set, and otherwise 0. The doc comment calls this the reading state, and the value goes to `FileManager.iconForType`. `readIntText(int)` is just `Integer.toString`. None of this is broken, but every misleading name invites misuse. The clearest case is `parseInt`: a reader would expect it to return a number taken from a string.

The plan is to rename rather than restructure: `upCommand` becomes `refreshCommand`, `convertCommand` becomes `deleteCommand`, `probe` becomes `settingsStore`, `reloadSettings` becomes `saveSettings`, and `parseInt` becomes `readingState`. The method names now match their own doc comments. I delete `readIntText` and call `Integer.toString` directly at each site. It adds no formatting and is not a useful seam. A shared number formatter could come later if it is ever needed, but inventing one now would be speculative. I also leave the command labels, kinds and priorities exactly as they are, so the user sees the same menus.

The renames reach beyond this file. BookCanvas compares against the two commands and calls `saveSettings(false)` before opening the web engine. Its info screen calls `readIntText` and reads the store's size and available space, so those calls need updating too. FileManager's `handleCommand` and `commandAction` test the commands, its delete failure path reads the command's label, and its directory listing uses the reading state and file sizes. While I'm in FileManager I'll rename the matching action constant `ACTION_REMOVEFB2` to `ACTION_DELETE` and rewrite the "doubles as delete" comment. The compiler will catch any reference I miss, because all of these are static fields and methods.

Edge cases are few, since behaviour must not move. `destroyApp` still treats a null store as meaning it has already saved. The host calls it again after `notifyDestroyed`, so that guard must keep working with the renamed field. The branch that deletes the store when `settingsText` is null has to keep closing the store before deleting it. The stored record is still called "settings", so existing user data loads as before.

For tests, the FileAccessTest harness seems to address commands by a short name derived from the field, with calls like `p.command("up")` and `p.command("convert")`. Those calls probably need to become "refresh" and "delete". The existing scenarios should then pass unchanged and pin down the behaviour. Refresh should pick up newly added files and honour `fs_txtonly` and `fs_showsizes`. Delete pressed twice, once on the list and once on the confirmation form, should remove the file both from the listing and from disk.